There is no test that covers starting a tour simulation from the current place while the phone is on Wi‑Fi. In that case the app should take the network location fix and centre the map on it, and nothing checks that it does. The existing current-location map test also has a weakness. It checks one hard-coded centre value for a point that may sit close to where the map already starts, so it could pass without the map ever moving. Both checks need to be reliable.

The map test for the current location places a fix at Tokyo Station. It polls by idling the main looper for 2100 ms and then asserts that the map centre's mY divided by 1000 equals 128440. That number is a pre-computed Tokyo-datum latitude. Tokyo may be close to the map's first centre, so the assertion proves little about movement. The map also pans with an animation that runs on the host clock rather than the looper, so a single read right after the poll can land mid-pan. I will move that fix to Kyoto, which is away from the first centre. I will derive the expected value with LocationLib.convertLat applied to convertWGS84ToTokyo of the same coordinates instead of a magic number. Then I will wait for the centre with a shared helper in MapTest. The helper advances ShadowSystemClock by 100 ms per step inside app.waitUntil and accepts a latitude within 2 units, which allows for rounding in the datum conversion. The toast assertion stays as it is.

The new test in TourPlanTest opens the map and uses Robolectric shadows to make Wi‑Fi the connected active network and to enable NETWORK_PROVIDER. It then taps tour_simulation_btn, confirms the dialog with btn_ok, and picks entry 1, the current place. Next it simulates a network-provider fix at Kyoto and waits for the map to centre on it through the same helper. The fix's time is set to now, since an old timestamp might be ignored as stale. The provider has to be enabled, or the simulated location probably never reaches the app.

The test pins down that the current-place start really follows the network fix on Wi‑Fi. It checks this by the map centre reaching the converted latitude, not by any internal call. Reusing the same wait helper keeps both tests tolerant of the animation timing.